On the absence contact screen, the header send button goes ahead even when the absence-date spinner has nothing in it. That happens when loading the reservation dates failed or was cancelled, or when the child has no reserved days. The screen should refuse with the "nothing selected" toast. When the reservation-date response cannot be read, the user should get a data-error toast instead of silence. A late answer that arrives after the user has left the screen should draw nothing.

Today headerRightButtonClick looks only at mSectionSpinner. Position 0 calls postSickLeave and any other position sends family convenience. Neither path checks whether mAbsenceDateSpinner has a selection, so with an empty list the request goes out with no date. I'll return early with errorToast(R.string.no_select_toast) when getSelectedItemPosition() is AdapterView.INVALID_POSITION. That one check covers the failed, cancelled and no-reservation cases. Counting adapter items would need the adapter to exist, so the position check is simpler. The transferee screen gets the same kind of guard on its "NoData" user id.

In the reservation-calendar task's onPostExecute, the JSONException and ParseException handlers only print the stack trace, so a malformed response fails silently. I'll add errorToast(R.string.data_error_toast) to both handlers. When RETURN-VALUE is not "true", ignoring case, it still does nothing and shows no toast. The callback can also fire after the user leaves the screen. mAbsenceDateSpinner is probably nulled when the view is destroyed, which would make initAbsenceDate crash or draw into a dead view. So I'll test the field for null before drawing. Tests should pin three things: pressing send with an empty date list shows the no-select toast and sends nothing; bad JSON gives the data-error toast; and leaving before the reply arrives throws nothing.